The FFI converter classes in com.alibaba.dalrinia.core, such as ProviderConfigConverter, mark their nullability with an annotation imported as unnamed.bn8. That name says nothing to a reader, and tooling such as IDE inspections and Kotlin interop probably does not treat it as a non-null marker. We want these converters to carry a standard, recognisable non-null annotation on the INSTANCE field, on method return values and on parameters. Readers and tools should then see at once that these values must never be null. Nothing about serialization, size calculation or field order should change.

Right now ProviderConfigConverter imports unnamed.bn8 and puts it on the static INSTANCE field. It also puts it on the return values of liftValue, liftValueRaw, lowerValue, lowerValueRaw and read, and on the parameters of those methods and of calculateSize and writeTo. From where it is placed, it is clearly meant to say "not null". calculateSize, read and writeTo also enforce this at runtime by calling getClass() on their arguments, for example providerConfig.getClass() and byteBuffer.getClass(). That call fails fast on a null. The annotation is the only part a reader or tool relies on, and its name makes that intent unclear.

The fix is to replace the import with android.annotation.NonNull and to put @NonNull wherever @bn8 appears. This is a one-for-one rename of the annotation. It does not touch method bodies, so the documented field order stays the same: sessionId, turnId, url, prompt, requestIdHash, tokenId, tokenLength. The size arithmetic also stays the same, which is the five string sizes plus 4 bytes for each of the two int fields. I am choosing a standard NonNull over keeping bn8 and adding a comment, because only a real annotation helps static analysis. I am choosing it over a different library's annotation because android.annotation.NonNull is the one the sibling converters are moving to. Those are DeviceSessionConverter, TimedValueConverter and KeyValuePairConverter, and they get the same import and the same swap. Keeping them all consistent matters more than which annotation is chosen.

There are edge cases. The bridge overload that casts an Object to ProviderConfig and calls lowerToRustBuffer had no annotation, and I will leave it that way. liftValue and liftValueRaw both delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and keep their bodies as they are. One thing needs checking: android.annotation.NonNull is normally a hidden framework annotation. I need to confirm the build can resolve it, either from the SDK stubs or from a local declaration in that package. If it cannot, every converter will fail to compile. I should also check the retention and targets of that annotation. It has to be allowed on fields, methods and parameters, or the INSTANCE field and the parameter uses will not compile.

Other code also needs to change. Every converter that still imports unnamed.bn8 should move over in the same pass, so the two annotations are never mixed. After that I need to find out whether anything else still uses bn8, and only then decide whether it can be deleted. ProviderConfig itself is still imported from unnamed, and that stays as it is.

On testing, runtime behaviour does not change, so the useful check is a round trip. Writing a ProviderConfig with writeTo and reading it back with read should give equal fields. The number of bytes written should equal calculateSize; using the documented example of strings costing 10, 8, 20, 12 and 6 bytes, calculateSize should be 64. If a reflection check is cheap, it could also assert that INSTANCE and the read return value carry the new annotation.